The placeholder icons (the folder and file icons in ResultUtils, and the remove/bin icon used by the button content) are each built by their own long copy of the same steps: make a builder, start a path, add the outline points one by one, close the path, fill it solid, then cache the result. Only the name and the points differ. This duplication makes each icon hard to read and easy to get subtly wrong when adding another one. I want these icons defined compactly by name and outline points. Each icon should look and cache exactly as it does today.

Today folderIcon() and fileIcon() each check their cached field. If it is null, they create a bh.c_2 builder with a name, make a G.c_2 path with argument 3, move to the first point with p, draw lines to each further point with n, and close with h. They then add the path via bh.c_2.a with a solid bb.an_2(bb.t_2.b) fill, build with b(), store the result, and return it. removeIcon() in ButtonIconContent repeats the same sequence with four points. The only real variation is the name string and the coordinate list, so the repetition is pure boilerplate.

I'll pull the shared construction into one public static helper on ResultUtils. It takes the name and a varargs float array of alternating x, y values on the 24 x 24 grid. It moves to the first pair, lines to each later pair, closes, fills, and builds. It has to be public because ButtonIconContent lives in another class and should call it rather than keep its own copy. Varargs floats let each call site list its points inline, and int literals widen without casts. I'm keeping caching in each accessor rather than in the helper, because each icon has its own field and the helper stays a pure builder. While at it, I'll drop the local `icon` temporary and read and write the field directly. That's fine for lazy init of an immutable icon, since at worst a race builds it twice, as before.

Edge cases: the helper assumes an even count of at least two values. An odd count would index past the end on the last pair. All three callers pass even counts: six pairs, five pairs and four pairs. A test should pin that each icon keeps its name and the same path points as before. It should also check that repeated calls return the identical cached instance.